Artwork cards, artwork list items, gallery pages and game-info images seem to restart their image request when the screen recomposes. Each image should load once and go from loading to its bitmap or an error, without repeated reloads or flicker while nothing about it has changed.

Today the artwork card composable calls rememberImageRequest with a fresh `new app.detail.StateBlock(22)` on every composition. The artworks list and gallery screen do the same, and the game-info image builds a new SizedImageRequestConfig each time. rememberImageRequest probably keys its remembered request on that argument, or compares it by identity. If so, every recomposition hands it a new object and a new request, so the image state falls back to loading. My fix is to wrap the construction in P.d_2.remember. StateBlock takes no keys because it depends on nothing that changes. SizedImageRequestConfig takes `pixels` as its key, so a new packed size still makes a new config.

The remember call's result needs a cast to T5.c_2, so StateBlock probably has to implement T5.c_2. I will check that and adjust the other Function1 lambdas used in these spots the same way. A Robolectric test should serve one real PNG and one 404. It should pin down that the found image records exactly loading and then success, at its decoded 9×12 size, and that the missing one ends in an error.